Two things in the ad request and device code don't behave as callers expect. A request started with a nonzero timeout goes out at once instead of waiting for that delay first. And the formatted hash of a text seems to ignore part of its input when the text holds non-ASCII characters: two keys that differ only in a trailing character after an accented one can hash the same. Requests should honour the delay they are given, and any change in the text should change the hash. Both need tests so they don't regress.

Today the `post` helper in this test always hands `0L` as the timeout to the request runnable, next to the params, the URL and the `addNetworkInfo` flag. So no test ever checks what a nonzero value does. The runnable probably ignores the value, or drops it before it sleeps, which explains why a requested delay has no effect. I want the helper to take the timeout as a parameter and pass it straight through. That lets one test assert that a delay really happens.

The new timing test posts to "banner" with `500L` and `addNetworkInfo` false, then checks two things: the banner body still comes back, and the time elapsed is at least 500 ms. I keep it to a lower bound because an upper bound would make the test flaky. Leaving out the network info keeps the test about timing only. The existing tests, the API-key/form test and the offline/non-200 test, move to the new signature with `0L` and keep their current behaviour and assertions.

For the hash, `DeviceInfo.hashStringFormatted` probably builds its input from the character count rather than the encoded bytes. A character like "\u00e9" takes more than one byte once encoded, so the final byte of a short text like "\u00e91" would fall outside what gets hashed. That would make "\u00e91" and "\u00e92" collide. The fix belongs on the production side: hash the full encoded byte array, with the length taken from that array. I still need to check which charset is used there and whether anything else leans on the current output for ASCII input. Pure ASCII should hash the same as before, since its character and byte counts match.

The test I want compares the two inputs and asserts they differ, which needs `assertNotEquals` imported. It stays independent of the exact hash format, so it pins down only that every byte is covered. The request delay fix itself lives in the request code, which I still need to look over for how the timeout is applied before `run` sends anything.